Every screen-level test class repeats the same setup: the Robolectric runner, a class-level hook that makes sure the stub game server is up, and a compose rule that launches MainActivity. This duplication is tedious and easy to get wrong in new tests. The setup should be defined once and shared by every class.

Today MatchJobTest, like StartJobTest, TournamentJobTest, HomeJobTest, LeaderboardJobTest, ProfileJobTest and CustomizationJobTest, carries the same block. It has @RunWith(AndroidJUnit4::class), a companion object whose @BeforeClass function calls StubServer.ensureRunning(), and a public rule field built with createAndroidComposeRule<MainActivity>(). I want one abstract base class in the testing package that holds all three. Each test class then extends it and keeps using `rule` by the same name. That way BoardDriver(rule), the waitForText calls and any @Before hooks that depend on the rule need no change.

I prefer a base class to a custom rule or a RuleChain because the @BeforeClass static hook and the @RunWith annotation both have to live on a class anyway. JUnit 4 runs a superclass's @BeforeClass before the subclass's. It also picks up @Rule on inherited public fields, and @RunWith is @Inherited. CustomizationJobTest still needs its own @GraphicsMode annotation on the subclass. The imports that are no longer used have to go from every file.